Card details can't mark a referenced record (location, MOL, exploiting person, organisation, plant) as cancelled. The mapper that builds card lines already passes each reference's cancel status, and that status should travel with the line so the card can show cancelled references.

Right now ObjectInfoDomain carries a title, a value, a fallback valueRes, a fieldBehavior and an optional name, and nothing about whether the named reference is cancelled. The mapper in toDocumentDomain already builds lines with cancel taken from locationSyncEntity?.lastOrNull()?.cancel, molSyncEntity?.cancel and similar. It is also moving from content to value. So the model needs a field that matches what callers already pass. I add cancel as a nullable Boolean defaulting to null, not a plain false. That keeps "unknown" apart from "not cancelled", matches the nullable source fields, and leaves inventory-number and serial-number lines, which never set it, unchanged.

Putting it last with a default means existing positional and named callers still compile. It stays Parcelable through @Parcelize without extra work. I also update the KDoc. The UI that renders these lines probably needs a look so it can act on cancel. A test should check that a mapped MOL or location line carries true when the source is cancelled, and null for lines that have no reference.